The bonus earnings screen loses its data when Android re-creates it, for example after process death or a restore. The bonus level, the level map and the returning-user and new-user flags are held in static state that is not saved. A restored fragment then sees default or missing values and can crash or show the wrong state. These values should survive re-creation like normal fragment state.

Today TrackBonusEarningsFragment keeps mBonusLevel, isReturningUser, mNewUser and levelMap as companion-object fields, which makes them effectively static. newInstance writes into those fields and returns a bare fragment. The activity makes things worse: it calls newInstance only for the side effect, throws the result away, and adds a separate fragment built with an empty Bundle. Once the process dies, the statics reset. mBonusLevel is a lateinit var, so reading it would throw, and the booleans fall back to false. The system re-creates fragments from their saved arguments, so the fix is to store everything in the arguments Bundle and read it from there.

I'll have newInstance put the four values into a Bundle under string keys. I'll replace the companion fields with instance getters over requireArguments(), keeping the same names, so the rest of the fragment probably compiles unchanged. levelMap goes in with putSerializable, because HashMap<Double, String> is serializable. Reading it back needs an unchecked cast, and a null map must still come back as null. A missing bonus level falls back to an empty string. The activity must add the fragment that newInstance returns. Other callers of the old static fields still need a check. A test should build the fragment through newInstance, recreate it, and assert that all four values come back intact, including the null-map case.